BaseImageView currently cannot be used at all: building one, drawing it, resizing it or releasing it throws UnsupportedOperationException ("issue 4"). Because of this, any image control, including the dial image that hosts the vario curve chart, cannot be created or drawn. It needs to behave as an ordinary Android image view and free its image when the control is released.

Every member of BaseImageView just throws UnsupportedOperationException tagged "issue 4". That covers the constructor, onDraw, onSizeChanged, release, invalidate, getWidth and getHeight. Since the class does not extend anything, those declarations try to copy View's own API. Any image control that subclasses it fails as soon as it is constructed. I plan to make it extend ImageView and keep only the Context constructor, which passes the context to super, plus release. Once it extends ImageView, onDraw, onSizeChanged, invalidate, getWidth and getHeight come from the platform, so I do not need to write my own versions, and this is better than filling in each stub. Subclasses that override onDraw or onSizeChanged will probably now be overriding the real hooks, and that is worth checking.

release only calls setImageDrawable(null) so the view lets go of its drawable. A view that holds other resources, such as a FrameDecorator or a ChartRenderer, can override it to free those too. A test should open the curve window, lay out and draw its ImageCadran view to a bitmap, and check that the green series reaches its peak and trough at the expected heights and positions.